When the app starts without reaching the API server, the nudges the kit fetched earlier, such as the root banner, should stay on screen rather than disappear. Once the server is reachable again, the app should pick up the new nudge config by itself, without needing a restart. That way offline users still see the last campaign, and config changes reach them promptly once they are back online.

The current nudge test pins a different story. It serves a banner config, checks the banner appears, and switches the server to an empty config, restarts, and checks the banner is gone. It then stops the server, restarts again, and checks the app still reaches its main screen with no banner. That only shows that an empty config clears nudges and that a missing server doesn't crash the app. It says nothing about keeping the last good config when a fetch fails, or about trying again later. I rewrite the test around the wanted behaviour. After the banner shows, I stop the server and restart. The main screen must come up and the banner must still be there, so the kept config has to survive a failed fetch across a restart. Then I start a server returning an empty config and wait 30 seconds on the driver without restarting. After settling, the banner must be gone. The 30 seconds is only the test's wait, so the config worker's retry has to come back within it.

The config worker probably needs to persist the last fetched config and read it at startup before fetching. It should leave that config in place when the request fails, and schedule a retry. It must still treat a successful empty reply as "clear everything", as opposed to a failure. I also drop the issue number from the class comment.